The user-centre screen and the code around it keep the account binding state in shared SDK fields whose names say something else. The email-bound flag is called "initialized", the Facebook-bound flag is called "debug" (and is still documented as SDK debug mode), the bound email address sits in an "orderId" field, and the two login fields hold the wrong things for their names. Anyone reading or extending this code has to rely on comments to know what each field means. I want the fields named for what they actually hold, with the screens behaving exactly as they do now.

Today the fragment fills uidText from SdkConstants.loginPhone when the view is built. refreshBindingState only acts while the fragment is resumed, and it picks the email row's text and colour from SdkConstants.isInitialized and the Facebook row's from SdkConstants.isDebug. The Facebook click calls presenter.loginWithFacebook only when isDebug is false. A comment explains that the presenter puts the email and Facebook binding results into those two flags. The presenter's checkBinding does exactly that, stores the bound address in orderId, and passes SdkConstants.loginAccount as the user id. The fields are being reused under names that no longer fit, so the code reads wrongly unless you know the mapping.

I could keep the names and add more comments, but the code already does that and is still confusing. isDebug even carries a "debug mode" comment that anyone could take at face value. So I am renaming in SdkConstants. The uid-holding loginAccount becomes loginUid, loginPhone becomes loginAccount, the two flags become isBindEmail and isBindFacebook, and orderId becomes email. appKey and appSecret become adId and adFlag, to match the ChannelInfo getters they read. Once the flags say what they are, the mapping comment in the fragment can go.

The risky part is that loginAccount changes meaning rather than disappearing. Any reader I miss still compiles but gets the display account instead of the uid. I have to go through every use, including the login code that sets these fields and the presenter, the email activity and the tests. I also need to check whether anything reads isDebug as a real debug switch, or uses appKey or appSecret.

The tests should show that behaviour is unchanged. Stale binding flags are replaced by the server's answer, the Facebook row does nothing once bound, email bind and unbind set and clear the email flag, and the customer-service URL still carries the uid.